The zero-argument action classes implement an app-local supplier interface. Some use a `get()` or `copyText()` method name, others `invoke()`. That leaves them unusable wherever Kotlin's standard no-arg function type is expected. They should all present that standard type, so callers and Kotlin code can pass them directly.

ThunkAction dispatches on `kind` and currently implements `he.Supplier`. In cases 23 and 24 it casts `second` to `he.Supplier` and calls `invoke()` on it. Case 23 stores the result, null included, into a `Ref.ObjectRef`. Case 24 converts it through the `s0.Scale` encoder. Sibling classes are in the same state: ValueAction, LazyServiceProvider, ViewModelAction and others implement one of several supplier interfaces (`he.Supplier`, `functions.Supplier`, `function.Supplier`). They expose `get()`, `copyText()` or `invoke()`, so callers cannot treat them uniformly. Kotlin's `Function0` is the type Kotlin lambdas and call sites already use, so I am adopting it directly rather than adding another bridge interface.

In this file I switch the implemented interface and both casts in cases 23 and 24. A cast left on the old type would throw ClassCastException once callers hand in `Function0` values. The other classes need the same interface switch, with `get`/`copyText` renamed to `invoke`. Anything still referring to the old supplier types needs a look. A test should check that cases 23 and 24 accept a plain `Function0` as `second`, and that case 23 still stores a null result.